The mail test in the mine-tab suite only covers mail messages that open another screen: an anchor, a special, a link, a program. It never covers a plain text message, which should be read where it is without leaving the mail list, and should then count as read on the server like the others. The suite also copies the full login sequence into the tank test, and it carries a tap-by-text helper and imports that nothing uses. Please cover the text-message case, share the login steps, and drop the dead code so the suite stays easy to read.

Right now the mail test logs in a fresh user and opens the mail layout. It checks that six rows are listed, then walks four messages and checks the fragment each one opens: CPFragment, SpecialDetailFragment, LinkFragment and PlayPagerFragment. At the end it collects the titles still marked unread and expects "[通知, 欢迎]". That expectation shows the gap. One of the remaining unread messages is probably the plain system-maintenance notice, "系统维护通知：今晚十点维护一小时", and nothing ever taps it. So the test cannot tell whether a text-only message opens in place or whether tapping it marks it read.

I'll tap that row with the existing tapRow helper on the mail list before the loop over the navigating messages. Then I'll assert that the top fragment is still a MailFragment, because a text message is read on the spot and should not open another screen. Tapping it first also means the loop still starts from the mail list, as it does today. Once the server records it as read, the final unread list should shrink to "[欢迎]". That pins down both behaviours: it stays in place, and the server records it. I'm assuming the "通知" title belongs to the maintenance row. If it doesn't, the final assertion will say so right away.

On login, loggedIn() already holds the whole sequence. It shows LoginFragment, fills mine_logn_name and mine_logn_password, clicks mine_logn_login and settles for 1500. tankShowsBalanceAndRechargeLog repeats those same lines by hand, only because it needs the seed's demo user 13800138000 with password 123456 rather than a random new account. I'll split the sequence into a helper that takes a name and a password and returns the MainActivity. loggedIn() keeps making its random "13…" phone and registering it with "secret1", then passes both to that helper. The tank test just calls the helper with the demo credentials, and the comment that names the demo user stays on that line. I'm not making loggedIn() take arguments, because most tests want a fresh user, and their call sites should stay unchanged.

The tap(View, String) helper and its recursive find(View, String) look for a shown, visible TextView by text and click up to the nearest clickable parent. No test in this class calls them any more, since row-based taps go through tapRow. I'll delete both. With them go the only uses of assertNotNull and android.graphics.Rect, so those imports go too. I'll also remove the stray second blank line after the pagination test. None of this changes what any other test does.

The neighbouring suites are getting a similar tidy-up in the same pass. MoreJobsTest drops its assertNotNull import and switches to short ListView and View names. That is background, though: nothing in this file depends on it.

To verify, the mail test must pass with the new in-place assertion and the "[欢迎]" expectation. The tank test must still see the coin balance in mine_tank_head_money_num after logging in through the shared helper. Every test that uses loggedIn() must behave as before, since the user setup and password are unchanged. The class should compile cleanly with no unused imports left behind.